The auction tests check things that other tests already own, and they depend on console text. `supporterListingTerms` waits on, and asserts, the exact `supporter_auction` settings line sent to Dee. That payload text is checked in the supporter client test as well, so any wording change breaks both. `packetLimits` also expects the auction view constructor to reject too many entries, even though only the decoders are meant to enforce the bound. Each behaviour should be checked in one place. The auction test should wait on server state rather than log text, so it fails only when auctions actually break.

Right now `supporterListingTerms` joins Dee and Eve, gives them compasses and runs the Cid insight command. It then loops up to 100 times, sleeping 50 ms and running `tick 1` each time, until the collected output contains the line sending Dee the `arcana_hub:supporter_auction` payload with `maxListings=2`. After the loop it asserts the full settings text: `listingDays=1`, `feeBasisPoints=250` and a baseline with `maxListings=10`. That makes this auction test also a test of what the client is told. The comment I'm adding says F9 covers that, so the assertion is duplicated. It is also brittle: any change to the payload's `toString` or field order breaks an auction test that has nothing to do with it.

What the auction test really needs is to know that Dee's entitlement has arrived from the store before she starts listing. The server already keeps that state, so I'll wait on `SupporterServer.current(dee)`. I'll look Dee up through `TestServer.launcher.server.getPlayerList().getPlayerByName("Dee")` and keep the same loop bound, sleep and `tick 1`. Afterwards I'll assert that the entitlement is present, with a message saying it never arrived. That gives a clear failure instead of a missing-substring dump. I considered keeping a shorter text match on the payload, but it would still tie this test to the wire format. The listing cap is already proved by behaviour further down: two listings succeed and the third gets "You already have 2 listings up." with `error=true`. That keeps the terms checked where they matter. The only new things the file needs are `SupporterServer` and `ServerPlayer`.

In `packetLimits`, the test builds one `AuctionPackets.Entry` and expects `view(Collections.nCopies(9, entry))` to throw `IllegalArgumentException`. The intent now is that the decoders enforce the bounds, as the hub menu test describes for its own codec. So I'll drop that construction check and the `Collections` import, and reword the comment to say the decoders bound the request's strings and the view's entries. The rest stays. An over-long request string (17 characters) must make `Request.CODEC.decode` throw. An encoded empty view whose count byte is overwritten to 9 must be refused on decode. That is the check that matters, because it runs before anything is allocated from untrusted input.

One edge case is the player lookup. If the join fails, `dee` is null, and `current` would probably fail with a null pointer instead of a readable message. It's worth checking whether `current` accepts null, or whether to assert that Dee is present first. I also need to confirm that `current` returns an Optional-like value that stays empty until the store answers, so the loop really does wait.

This belongs with the same cleanup in the lobby, world and hub client tests, where duplicated checks move to a single owner. The auction test should pin down that the entitlement arrives, that the cap of 2 is enforced in use, and that the decoder rejects oversized input.